The snapshot backup controller combines incoming events with the latest state event using a small holder type that exists only for that purpose and duplicates the project's general-purpose pair type from the same utility package. We want this code to use the shared pair type instead, so there is one tuple abstraction to maintain, and the special-purpose holder can go away. Backup, restore and retry routing must behave exactly as before.

Right now BaseSnapshotBackupController merges SyncRequestedEvent, RetryEvent, restore-requested and set-backup-enabled events. It combineLatest's that merge with stateEvent and wraps each emission in an EventWithState. From there, two streams split on whether the SnapshotStateEvent says a backup is running. One takes the running-flag case and one the not-running case, and each unwraps the original SnapshotEvent. EventWithState is only a two-field holder with getEvent and getState. The com.gallavio.util package already has Pair, which should carry the same two values as getLeft and getRight. So I will switch the combiner to Pair::new and read the state from getRight and the event from getLeft. The order matters: combineLatest passes the merged event first and the state second, so left is the event and right is the state. Swapping them would throw a ClassCastException or route events the wrong way.

I still need to confirm that Pair's constructor takes two arguments in that order and is raw or generic enough for the existing casts to compile. Typing it as Pair<SnapshotEvent, SnapshotStateEvent> would be nicer and would remove the casts, but that depends on how Pair is declared. After that I will search the rest of the project for other users of EventWithState before deleting it. A test should emit events under both flag values and check that each event reaches exactly one of the two branches, with the original event object passed through unchanged.